The API endpoints are hardcoded as full URL strings inside each activity, and the hosts are not even consistent with each other. We want every request to resolve its endpoint from one shared place, so that moving to another server or environment takes a single edit.

In MyCommentActivity, the comment-list request passes a literal URL ending in /Api/Customer/PostMyCommentList straight to HttpGetJson.httpGetJson. The same pattern repeats across the ticket, watch-list, login, password, itinerary, and bind-phone screens, and their hosts differ. Some use http and some use https, and the path casing is a mix of "Api" and "api". Keeping them in sync by hand is error-prone. I could use a per-activity constant or a base-URL field on BaseActivity, but those would still scatter endpoint knowledge. A constants holder in the constant package, AdressManager, keeps every endpoint together.

For this file, I only need to import AdressManager and replace the literal with AdressManager.MY_COMMENT_URL. The params, the model class, and the handler code 1 stay as they are.

The constant has to resolve to a URL the server accepts for this endpoint. A test should confirm that the comment list still loads and pages.